In TypeRegisterActivity, some local names are cryptic or break Java conventions. The sender object is called `d`, and the parameter of the public `verifyOTP` method is `SID`, written in uppercase like a constant. We want descriptive, conventional names so the registration flow is easier to read. Behaviour must not change.

This is a naming cleanup only. The method that gathers the form fields builds a DataSender from `dataPairs`, hands it this activity through `setTypeRegisterActivity`, and calls `execute(url)`. The instance is named `d`, which says nothing about what it is. `verifyOTP(String SID)` stores its argument in `receivedSID` and then posts work to the UI thread. Its uppercase parameter name reads like a constant and does not follow Java camelCase for locals. I'll rename them to `sender` and `sid`. The same kind of rename is being applied across the other activities.

Both are local identifiers, so callers are unaffected. Java callers pass arguments by position, and `verifyOTP` keeps its name and signature type, so probably nothing else needs to change. It's worth a quick search to be sure nothing refers to these names by reflection. I'll keep the field `receivedSID` as it is, to stay within scope. There is no behaviour to test beyond a successful compile and the existing OTP flow still working.